The answer-distribution list adapter gets dp-to-pixel conversions from the click-throttling helper, ClickUtil. That helper has nothing to do with screen density. The base library is being tidied so that each helper covers one concern, and code elsewhere is moving the same way. This adapter should take its unit conversions from the library's density helper, like its neighbours do. The answer text widths must stay the same: 80dp for the rate-style rows and 60dp for the others.

Right now the adapter sets holder.answerText's width in three places, each with ClickUtil.dp2px. When the question type is 6 and the marking type is not 2, it uses 80dp. Otherwise it uses 60dp. There is one more 80dp case in the later rate-styled branch. ClickUtil is only imported for these calls. It is really a click-debounce helper, and the base library is splitting concerns: other places are moving from ClickUtil.isFastDoubleClick to isFastClick, and dp conversion is settling on DensityUtil.dp2px, which replaces the older DensityUtil.dip2px spelling. If the adapter keeps pointing at ClickUtil for density math, it will break or drift once ClickUtil loses dp2px, which it probably will.

The fix is small. I swap the import to DensityUtil and call DensityUtil.dp2px with the same context and float values. I am not inlining a TypedValue conversion or computing from displayMetrics locally, because one shared helper keeps the rounding behaviour consistent across the app. Everything else in the binding stays as it is: the colours, progress drawables, and the expand logic based on selectedPosition. I should check that DensityUtil.dp2px takes a float and returns an int that setWidth accepts. FZWebView and the marking paper adapter pass float literals like 2.0F and 6.0F, so that looks right.

Other callers of ClickUtil.dp2px, such as the score-level fragment and FZWebView, need the same swap. Any file that still uses ClickUtil for click throttling keeps that import. A test, or at least a visual check on a couple of densities, should confirm the answer text is still 80dp wide in the rate branches and 60dp in the other branch.